On the get-password screen, if the server's reply to a password reset request is not valid JSON, or is empty, the app fails. It should treat such a reply like any other failed request, with no crash. A flaky backend or a proxy error page should not take down the app.

Right now the onSuccess callback dismisses the progress dialog, logs arg2, and hands it straight to JSON.parseObject to get a BaseData. It then reads baseData.errorCode. If the body is malformed, parseObject probably throws. If the body is empty, it may return null. Either way the callback blows up: an uncaught exception or a null dereference. Only a result with errorCode == 0 starts SendEmailSuccessActivity, and every other outcome should take the existing non-success path.

I'll wrap the parse in a try/catch that leaves baseData null on any exception, and make the check baseData != null && errorCode == 0. That covers both the thrown case and the null-return case with one guard. Unreadable replies then flow into whatever the else branch already does, so no new error UI is needed. I still need to check whether that else branch reads baseData itself, since it could now be null there. A test should feed onSuccess garbage, an empty string, and a valid body with a nonzero errorCode, and confirm there is no crash and no navigation. A zero errorCode should still open the success screen.